In the collected news list, a failed load-more request still advances the page number, so the next scroll asks for the page after the one that failed and that page is skipped. After an error, the next load-more should retry the same page. The first load should always start from page 1.

Right now the fragment kicks off getAllZiXunSearch() once the views exist and relies on page already holding 1. The onMsg error callback of HomeHelper.getSearchNews only clears the refreshing and load-more indicators and leaves page as it is. The load-more path probably increments page before it requests, so a failure there leaves the counter one page ahead, and the next attempt skips the page that failed. I'll set page to 1 explicitly before the initial call so that first load doesn't depend on the field's earlier state. In onMsg I'll decrement page, but only when it is above 1, so a failed first page or refresh never drops to 0.

Stepping back on failure is less invasive than moving the increment into the success callback. I still need to confirm that onRefresh resets page to 1 and that load-more increments it before requesting. A test should fail page 2 and check that the next load-more requests page 2 again, then fail page 1 and check that page stays 1.